The helper that the info pages (Ask, Fake Medicine, Heart, Medicine, YiBao News, YiBao Ratio) use to trigger an interstitial ad does not build as it stands. It refers to a unit type it never imports and calls an ad method by a name that probably does not resolve. The same problem is in the salary-month and social-insurance calculator helpers. These pages should compile again, and opening one should request an interstitial, so that the app builds and its ad behaviour works on these screens.

BaseDialogProvider is a Function0 that switches on an index. For each of six activities it reads a constant, calls BaseAdActivity.showInterstitialAd$default with the cast activity, two nulls and 3, and returns unitType. The file imports BaseActivity and BaseAdActivity, but nothing brings in UnitHolder, so the unit value it returns is probably unresolved. The method name with the $default suffix is unclear. The entry point I expect BaseAdActivity to expose is showInterstitialAd with the same four arguments, and I still need to confirm that signature.

The fix is small. I import common.UnitHolder and call showInterstitialAd with the arguments unchanged in every case, so each branch still casts to its own activity and returns unitType. I do not rework the switch or merge the identical branches, because the casts are how each branch names its activity and the structure is not the problem. SalaryMonthProvider and SheBaoDialogProvider have the same broken call and the missing UnitHolder import, so I change them the same way. I should also search the project for any other caller of the $default name.

A test should pin down the behaviour, not just the build. With the ad SDK started, ads enabled and in silent mode, and the interstitial request counter reset to 0, opening each info page should push that counter above 0. The test should also check that the page title shows and that pressing back finishes the activity. A separate test of the home tiles should confirm that each tile still opens its screen or tab.